The area-selection click listeners, and several other screens, report success to the caller with a bare literal -1 passed to setResult. Readers have to know that this number means RESULT_OK. The code should state the success result by its framework name so the intent is obvious.

In CityTypeItemClickListener there are two branches that end the activity after putting the selected area into an intent under the "area" key. One is the "没有下级" (no lower level) case and the other is the option case. Both call setResult(-1, intent1) and then finish(). The -1 is Android's RESULT_OK, but nothing in the file says so. A comment elsewhere, in ExitGroupSuccessRunnable, exists partly to explain that -1 is RESULT_OK, which shows the literal is hard to read.

These listeners are not Activity subclasses, so the inherited RESULT_OK name is not in scope. I will import android.app.Activity and refer to Activity.RESULT_OK. I could hold the value in a local constant, but that would just repeat the framework's own name. The value stays -1, so callers' onActivityResult checks behave exactly as before. The same replacement applies to the other area listeners and to the group runnables. In ExitGroupSuccessRunnable the now-redundant comment can be trimmed. UpdateNickActivity extends BaseActivity and can use RESULT_OK directly. There is no behavior to test beyond making sure it still compiles.